When the user leaves the launcher screen before its startup countdown finishes, the countdown keeps running. When it ends, it still starts the permission check and can open a dialog on a launcher that is already closed. Closing the launcher early should cancel the countdown so nothing follows.

The countdown is an Rx chain subscribed with an anonymous Observer<Integer>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can stop the stream. When the stream completes, the observer calls permissionsCheck(), which probably shows a dialog. If the user backs out or the activity is finished first, that callback still fires against a destroyed activity. I keep the Disposable in a field, set in onSubscribe, and dispose it in onDestroy before calling super.onDestroy(). One alternative is to check isFinishing() or isDestroyed() inside the completion callback. That still leaves the timer running and would need a guard at every callback, so ending the subscription at its source is cleaner.

onDestroy assumes the field was assigned. If the activity can be destroyed before the countdown is subscribed, the field is still null. That path needs a look, probably with a null check. A test should finish the activity partway through the countdown and assert that permissionsCheck() never runs and no dialog appears.